The workbook type that every sync command handles is only known by the opaque name `ax`. This makes the command code in the viewer hard to read and hard to maintain. It should appear under its real name, HSSFWorkbook, everywhere it is imported, stored or passed.

Each command takes the workbook as `org.apache.poi.hssf.usermodel.ax`. That holds for the `SyncCommand.readState` signature, for each implementation such as `InsertTextBoxCommand`, `AddTableCommand` and `UnprotectWorkbookCommand`, and for fields like `_workbook`. The name says nothing about what the object is. The class is really the HSSF workbook, so I rename it to `HSSFWorkbook` in the usermodel package. I am not adding an alias or wrapper, because that would leave two names for one thing. Behaviour does not change. `readState` still reads the stream and re-applies the command, and calls like `workbook.f(...)` keep their current names for now.

The rename has to land everywhere at once. That means the class itself, the interface, every command's import, every `readState` override, and anything outside the commands that uses `ax`. A single leftover reference will fail to compile. Other obscure names such as `aq`, `bb` and `ba` stay as they are for now. The check is that the build compiles and that existing round-trips of `writeState`/`readState` still replay commands the same way.